The multi-read sensor test only exercises the UHF reader running with start/stop control 2 and sensor configuration 1. The TCP/IP reader can also be set up with a sensor, and it is meant to drive the same in/out sensor flow: the same state changes, the same lights and the same batch handling. Nothing checks that it does. I want the existing sensor scenario to run against both reader setups. It should also check the lights more strictly, so that a regression in either path, or in the order the lights switch, fails the test rather than going unnoticed.

Today `sensorsDriveTheStatesAndLights` builds one `WorkstationUHFReader` and points it at the fake reader. It uses start/stop control 2 and sensor configuration 1, installs it through `ABSSettings.setUhfReaderConfigurations`, sets the workstation port number to 0, and then plays the sensor script. GPI 1 on and off moves the state to approaching and back to idle, with START and STOP sent to the reader. A tag read while the in sensor is active gives reading. Triggering the out sensor too early gives out-too-fast with GPO 4. Releasing it gives done with the tag approved. A final out pulse returns to idle with nothing scanned and no batch. None of this touches the TCP/IP reader with a sensor, which should behave the same way from the operator's side.

The cheapest way to cover both is to turn the test into a `@ParameterizedTest` over a boolean `tcp` rather than copying the whole scenario. In the UHF case I keep adding `reader1` and setting the port number to 0, as now. In the TCP case I leave the UHF reader list empty and do not zero the port number. That way the workstation probably talks to the fake reader over the TCP/IP path, using whatever port the base class already configures; I still need to confirm that against `MultiReadTestBase`. For both runs I install a fresh `HfReaderConfiguration` on the workstation settings and call `setSensor(tcp)`, so the sensor flag is on only for the TCP run. The `finally` block must put this back by setting the HF configuration to null, alongside restoring the saved UHF configurations, so later tests do not inherit a sensor-enabled TCP reader.

The tag sent during reading differs by mode: E2001009 for UHF and E2001010 for TCP. The tag the scenario expects to be approved probably differs between the two paths, perhaps in how the TCP reader reports identifiers or in the fixture data. I need to check that E2001010 really ends with `lblApproved` at "1" in the TCP run and is not just accepted by chance.

I also want the light assertions to be sharper, because the existing checks would pass even if the lights misbehaved. On approaching I now also require "GPO 2 1" to appear in what the reader received. On done I require the last "GPO 3 1" to come after the last "GPO 4 1". The green-style light must switch on after the too-fast warning, not merely have appeared at some earlier point. Using `lastIndexOf` on the received text covers the case where GPO 4 1 was emitted and GPO 3 1 was sent earlier in the run. The risk is that `received()` accumulates everything sent to the reader, so an earlier GPO 3 1 could satisfy a weaker check.

The test then pins down that both reader setups produce the same state sequence, the same START/STOP commands and the same light commands in the same order. Both must approve the tag and end idle with no scanned tags and no open batch. Settings must be restored regardless of outcome.